Sending a message to support is built by hand in three places: the suggestion dialog and the translation-suggestion flow in FragmentSettings, and the translation flow in FragmentDevelopment. Each builds the same send-mail intent with the support address, subject, body, mail type and chooser title. The copies can drift apart, for example in the address, the type or the chooser. One shared way to build a support mail is wanted, so all three flows behave the same. Subjects, bodies and the chooser shown to the user must not change.

Right now, sendSuggestion builds an ACTION_SEND intent. It puts the support_email string in EXTRA_EMAIL, the app name and version in EXTRA_SUBJECT and the text plus device info in EXTRA_TEXT. It sets the type to "message/rfc822" and starts a chooser titled with app_name. The translation branch in onEditAcceptClick repeats all of that, with " translation suggestion" added to the subject. FragmentDevelopment has a third copy that uses getString in place of context.getString. Only the subject and body differ between the three. The rest is boilerplate that should live in one place.

I'll add a static helper, getMailToSupport(Context, subject, body), in FragmentSettings. It returns the chooser intent, and each caller just calls startActivity on it. I make it static and package-visible so that FragmentDevelopment, in the same fragments package, can call FragmentSettings.getMailToSupport(context, subject, body) without needing a FragmentSettings instance. Its own Intent import then goes unused and can be removed. The helper takes a Context so that the address and chooser title are resolved the same way for every caller. FragmentDevelopment passes its context field, which probably holds the attached context, though I should confirm that. I'm not moving this into a separate utils class, because it's a small helper and sits close to where it's used.

Each caller keeps its own code for the subject and body. That includes the device info appended in sendSuggestion and the arrow format of the translation body. dialog.dismiss() still runs after startActivity in every flow. A test should check that the returned intent is a chooser that wraps ACTION_SEND, with support_email in EXTRA_EMAIL, the subject and body as given, the type "message/rfc822", and the app_name title.